PlaybackTrack names its Format parameters `mFormat`. That is the prefix the class uses for fields, as in `mAudioTrack`. Readers can easily take a method argument for class state. The naming clean-up under way across the player code, such as in MutablePlayerState and Player, should reach this class too, so that parameters read as parameters. Behaviour must not change.

Today `setMediaFormat`, `setMediaFormatTask` and `createAudioTrack` each take a parameter called `mFormat`. The class has no field by that name. Its only field shown is `mAudioTrack`. So the `m` prefix wrongly suggests member state and clashes with the field convention used elsewhere. I'll rename the parameter to `format` in all three methods. Each use inside them changes with it: the sample rate and channel count reads in `createAudioTrack`, and the forwarding calls from `setMediaFormat` to `setMediaFormatTask` and from there to `createAudioTrack`. Other files get the same treatment, for example `currentState` in MutablePlayerState and `position` in `seekTo`.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside the class has to change. The flush-and-release of any existing track before creating a new one stays as it is, and so does the channel-count check. No new test is needed. The existing behaviour should still pass, and a compile confirms no stray `mFormat` reference is left.